FocusTrackCallback, which handles picking a track in the videos track list, still uses an unclearly named one-argument callback interface, and so does the onTrackSelected callback it forwards to. The surrounding video list code now passes standard Kotlin function types, so this class no longer fits with its callers. It should be an ordinary one-argument function that callers can build and invoke like any other Kotlin lambda. Selection behaviour must stay exactly the same: the same callback, the same focus movement, and the same split between MediaTrack and TrackInfo.

Today FocusTrackCallback implements cb.c_2, stores onTrackSelected as a cb.c_2, and does its work in a method called e. That method switches on kind. Case 0 casts the argument to MediaTrack, and the default case casts it to TrackInfo. Each branch runs the null checks, calls onTrackSelected if it is not null, and then moves focusIndex toward targetIndex, capped at size - 2. The neighbouring classes VideoListContent and VideoListContent2 now hold handlers such as onTrackSelected (in VideoListContent2) and onItemClick as Function1, Function2 or Function0. Without a matching change here, handing their callbacks to this constructor, or using this object where a Function1 is expected, probably stops type-checking. That mismatch is the reason for the change.

I could wrap the incoming Function1 in an adapter to cb.c_2. That would leave two callback shapes in one package and hide the real type. Making the class implement Function1 directly is simpler, and it is what the sibling classes are doing. So the interface, the field type, the constructor parameter and the override all change, and e becomes invoke. The local variables in both branches that copy onTrackSelected become Function1 as well. Every call through them has to move to invoke, because Function1 has no e. I need to check both the MediaTrack and the TrackInfo branch for that. The import is the raw Function1, matching the other files.

The behaviour must not change. A null onTrackSelected still skips the forward call and still lets the focus update run. The size - 2 cap still applies: with 5 tracks and targetIndex 4, focus goes to 3, and with 0 or 1 tracks focus is left alone. Tests should call invoke with both kinds, with a null callback and a recording callback, and cover those track counts. Any other code that builds this class or calls e on it still needs checking.